The database test for OSEP prescription validation only covers the OSEP AMBULATORIO plan (23701), sent through the standard `osep` manager and node 23702. OSEP also has a second configuration, plan 23703, handled by the `osepManager2` bean and probably served by node 23704. Nothing tests it, and that node's message folders are not pointed at the test folder. I want the test to also authorize a prescription on plan 23703 through that manager and confirm the first item gets a coverage of 600.00. This would catch regressions in that path.

Setup rewrites `mensaje_ida`, `mensaje_rta` and `mensaje_bkp` in `nodo_por_entidad` so each node exchanges messages under the test `FOLDER`. For OSEP it only does this for id 23702. The `recetaOsep` helper always builds the prescription with plan 23701, then looks up the offered prototypes through `prototipoCoreManager` to fill in the additional data. So there is no way to build an OSEP prescription for another plan, and the node I expect the second manager to use (23704) would keep its configured folders during the test.

For the folders, I widen the existing OSEP update to `WHERE id IN (23702, 23704)`. Both nodes get the same `-osep/ida/`, `-osep/rta/` and `-osep/bkp/` paths, so one statement is enough. I should still confirm that 23704 really is the node behind `osepManager2`/plan 23703. If it isn't, the message exchange will go to the wrong place.

For building the prescription, I add an overload of `recetaOsep` that takes the plan id and holds the current body, passing that plan to `receta`. The existing two-argument version just calls it with 23701L. That way the current calls for `respuesta` and `rechazo` don't change, and the prototype lookup isn't duplicated. A copy of the helper with a different plan id would repeat the whole additional-data logic, so I'm not doing that.

The new case gets `osepManager2` from the context as an `OsepManager` and authorizes a prescription for plan 23703, member "200067890", with product 1. The comment marks it as terminal T. It is unclear to me what that refers to, so I'll leave it as it is. The assertion checks that the first item's `getImporteCobertura` is "600.00", the same value product 1 gets on plan 23701. It only checks that first item, but it still requires items to come back, so a rejection or empty response would fail it. I may also want to assert `getCodRtaGeneral` is "0" for a clearer failure message. Nothing outside this test changes.